MainActivityResultCallback implements the raw ActivityResultCallback type, so onActivityResult accepts a plain Object. Every result it handles is a Boolean. The callback should declare that type, so the compiler checks it where it is registered and unchecked-conversion warnings go away.

Right now the class implements raw ActivityResultCallback, and onActivityResult(Object) switches on type. Cases 0, 1 and 2 go to the permission handlers, such as MainActivity.onPermissionResult. Anything else goes to onLauncherResult. Each branch casts result to Boolean. Because the type is raw, any launcher can be given this callback without a compile-time check, and that probably produces unchecked warnings wherever it is passed to registerForActivityResult.

I'll parameterize the class as ActivityResultCallback<Boolean> and change the override to take Boolean. The existing (Boolean) casts in the branches become redundant but harmless, so I can leave them alone for now. Every registration site needs a look to confirm that its contract really yields Boolean. If one doesn't, it will now fail to compile, and that is the point of the change. A test should check that each type still routes to the same handler with the same Boolean value.